The composable body that renders the dictionary download/delete controls talks to the `Composer` through one-letter methods: `u`, `B`, `T`, `I`, `g`, `J`, and `Composer.Companion.a`. Nobody reading it can tell where groups open and close, what is remembered, or when recomposition is skipped.

Neighbouring composables are moving to the readable Compose runtime names. This one should match, so that group balance and remember logic can be reviewed and kept correct. Behaviour must stay exactly the same: the same skip condition, the same group keys, and the same remembered actions.

Right now `invoke` first checks `(changed & 0xb) == 2` together with `composer.u()` and, if both hold, calls `composer.B()`. It only goes further when the database state is `DbState.Ready`. It then branches on the download state. `Processing` gets a remembered `ProcessDictionaryAction` passed to `CancelIconButton`. `Downloaded` gets a remembered `ShowDeleteDialogAction` passed to `DeleteIconButton`. `Downloading` goes to `DeleteDictionaryRow`. Any other state throws `NoWhenBranchMatchedException`. A null, failed or error state takes the final branch.

The logic is fine. The problem is that the calls it depends on carry names that are unclear, so the structure of the composition is hidden.

The meaning of each call can be read from how it is used, and it matches what the other converted composables use:
- `u` is the skipping flag and `B` skips to the group end.
- `T(key)` always pairs with a later `I()`, so they are `startReplaceGroup` and `endReplaceGroup`.
- `g` reads the slot and `J` writes it, which makes them `rememberedValue` and `updateRememberedValue`.
- `Companion.a()` is the empty sentinel compared against, so it is `getEmpty`.

I am renaming in place rather than restructuring into a higher-level remember helper. This body has to keep the same group keys and slot order, and rewriting the control flow would risk changing both. `composer.S(...)` feeds the invalidation flag. I am less sure of its readable name, so I am leaving it as it is for now. It probably still needs a look in a follow-up.

The delicate part is group balance, and the renaming has to keep every pair intact:
- `Processing` and `Downloaded` each open two groups. They close the inner one right after remembering, and the shared `endReplaceGroup` after the if/else closes the outer one.
- `Downloading` opens one group, closed by that same trailing call.
- A null, failed or error state opens the group keyed 1719350426, also closed by the trailing call.
- The unexpected-state branch opens and closes its own group before throwing.

Because only names change, the counts stay the same, but I will trace each branch again. The remember keys also keep their current meaning. The cancel action is rebuilt when `sm` or the state changes. The delete action is keyed on the state only, because the dialog holder keeps the same identity.

The other composables (`CloseScreenButton`, `DontBotherAgainItem`, the settings and preview lambdas) need the same mapping, and those go alongside this one. A test should pin down three things. First, with `changed & 0xb` equal to 2 and the composer skipping, nothing is emitted. Second, each download state shows the expected button or row. Third, recomposing with an unchanged state reuses the same callback instance, while a new state object produces a new one. The build must also compile against the named `Composer` API.